A place the user creates under "My places" (subject 900000), for example from the day's accommodation row in a trip, is saved but never appears when that list is opened. The user's own places should show up in that list, as other places do in theirs.

The list query always requires ZPOI.ZISACTIVE=1, ZGUIDE.ZISSELECTED=1 and ifnull(ZPOI.ZHIDDEN,0)!=1. A private place belongs to no city, so the selected-guide condition probably never holds for it. It may also be marked hidden so that other travellers don't see it. Either way it gets filtered out. I don't want to loosen those conditions for every subject. Only when subjectId is 900000 should a row with ZPOI.ZISPRIVATE=1 pass regardless of guide selection or the hidden flag. The active check stays in force for all rows. I need to bracket the guide, hidden and private conditions together, because AND binds tighter than OR. Otherwise the private clause would swallow the active check. The favourites branch for 900001 is unaffected. I still need to check that the join to ZGUIDE does not itself drop rows that have no guide.

Other changes go with this one. The trip fragment needs to handle action 900000 so it creates a place when there is none. The old test that added a place from the guide home moves into the trip plan test. That test saves "My flat" with a picked position, checks the row with ZSUBJECT=900000, reopens the accommodation row, and expects "My flat" in the list. The test setup deletes private rows so runs stay independent.